When a report page is built, the permission for each column is checked again for every row of the result, even though the answer never varies between rows. The check should run once per query, and the rows should contain exactly the same columns as they do today.

Right now the loop over the ResultSet goes through every entry of report.getColumns() for each row. It calls permitted(column.getPermit()) each time and only puts permitted columns into the row map. A column's permit doesn't depend on the row, so on a page of rowsPerPage rows the same check runs rowsPerPage times per column. How much permitted() costs still needs a look, since it may touch the session or a permission store. My plan is to copy the report's columns into a new list before running the query, drop the unpermitted ones with removeIf, and then iterate only that list in the row loop.

I copy the list instead of filtering report.getColumns() in place because that list probably belongs to the shared report definition. Changing it would strip columns for other users. Order is kept, so the LinkedHashMap keys come out in the same sequence as before. A test should check that a restricted column is missing from every row, that permitted columns keep their order, and that the report's own column list is unchanged afterwards.